The generated binding classes, including ProductDetailBindingImpl, set text through a `TextBindingAdapter.setText` helper, and that helper probably does not resolve, so the bindings cannot be used as they stand. The text bindings should go through the data binding library's standard text-view adapter instead. Every bound field must still receive exactly the value it gets today, null included. This matters because the review, product, store and label screens depend on these classes for all their text.

In ProductDetailBindingImpl, inside the block guarded by the dirty flags, `executeBindings` pushes values into the text views: `name`, `date`, `reviewText`, `description`, `dislikes`, `moreText` and `footer`. Each call goes through `TextBindingAdapter.setText`. The file imports nothing by that name, and it probably resolves nowhere in the project. The visibility calls beside these, such as `separator1`, `likes` and `footer`, are plain view methods and need nothing. I will point each text call at `TextViewBindingAdapter.setText` from `android.databinding.adapters` and import it. I will also import `DataBindingComponent`, although nothing in these lines uses it yet.

I could write a local `TextBindingAdapter` to keep the calls as they are. That would add a second adapter alongside the library's, so I prefer the standard one. The field mapping is unusual: `reviewText` gets the reply date, `dislikes` gets the seller reply date format, `moreText` gets the seller reply, and `likes` gets no text. I will keep that mapping exactly, although the existing comment says `dislikes` carries the seller name.

The same swap is needed in the other binding classes that make this call, such as SimpleText, Content, TextValue, ReviewItem, StoreReview, Label, SectionHeader, FilterItem, ProductInfo and ImageText. I still need to check whether the library adapter passes null text through unchanged, as the comment in TextValueBinding expects.

A test should bind one model and check the text of each of the seven views. It should also bind a null value and check that it still reaches its view. Finally, it should confirm that the visibilities are unaffected.